The collage-mixer background tasks import the loading dialog from more than one package: most from the root package, SaveCollageTask3 from photocollage. Each is driven through its own setLoadingText/showLoading/hideLoading calls. All of them should share one progress dialog with the standard message/show/dismiss behaviour, so loading and saving feedback looks and acts the same everywhere.

LoadFileTask2 builds its dialog in onPreExecute from the root package's LoadingDialog. It sets "Loading Photo..." through setLoadingText, calls showLoading, and calls hideLoading in onLoadDone before invalidating activity.collageView. The sibling tasks follow the same pattern. SaveCollageTask3 is the exception and pulls its LoadingDialog from photocollage. I want every task on the single dialog in bitmap2, which exposes the usual setMessage, show and dismiss. Keeping the old root class alive would leave two dialog flavours and two APIs. So I move the import and rename the calls.

Tasks that only import the class still compile if their bodies use nothing renamed, but each one needs a look. Activity fields such as progressDialog and saveDialog probably need their declared type switched to bitmap2's class too. The flip chain is one spot: SaveBitmapTask2 shows activity.progressDialog and FlipPhotoTask3 hides it, so that hide needs converting as well. A test should check that the dialog appears with the right message and is dismissed after the load, before the view redraws.